The force-update dialog content picks its English or Dutch texts through the old locale helper in the `unnamed` package, while the app's locale handling now goes through `LocaleManager`. The title, description, button text and link text should follow the locale that `LocaleManager` reports, so the update prompt matches the language the user chose everywhere else in the app.

Each getter in `ForceUpdateContent` (`getTitle`, `getDescription`, `getButtonText`, `getLinkText`) asks `LocaleHelper.currentLocale()` for the language. It treats "en" (case-insensitive) as English and falls back to the Dutch field for anything else. The project is moving locale lookup to `LocaleManager` in the same `unnamed` package, and this class still uses the old helper. That probably blocks removing `LocaleHelper`, and it risks reading a locale that differs from the one the rest of the app applies. I swap the import and call `LocaleManager.getLocale()` in all four getters, keeping the `equals("en", ignoreCase = true)` check and the Dutch fallback as they are.

Folding the repeated check into one private helper is tempting, but I keep this to a straight replacement so the behaviour stays easy to compare. I still need to confirm that `getLocale()` returns a non-null `Locale` with the same meaning as before, and check other callers of `LocaleHelper`. A test should set the `LocaleManager` locale to English and expect the EN fields. It should also set it to Dutch and to an unrelated language and expect the NL fields in both cases.